The chat view holders and the message menu write colors as raw hex literals, such as 0x00000000, 0 and 0xff000000. Readers have to decode them to know what is meant. The colors should read as named, self-explanatory values, with identical on-screen behavior.

In RcLocationViewHolder, onDismiss clears the highlight on mBackgroundMessageLocation by passing 0x00000000 to setBackgroundColor. That value is fully transparent, but a reader has to work that out. The same pattern appears in RcUserMessageViewHolder, which passes a bare 0, and in RcDeleteMessage, which passes 0xff000000 for the copy and thumbs menu titles. Nothing is broken. The literals are simply opaque, and they are inconsistent with each other for the same meaning.

I'll use android.graphics.Color.TRANSPARENT and Color.BLACK. They are the framework's own constants and resolve to exactly the same ints, so behavior cannot change. I won't add project-specific color resources, because that would bring in Context lookups for no gain. Each file needs the Color import. Everything else in onDismiss stays as is: the movement method reset and the footer restore guarded by footerIsVisibile. No new test is really needed. If one exists, it should confirm that the background after dismiss is still transparent and the menu titles are still black.